In OpenHandler, the OLE control site that embeds the Excel sheet is held in a variable called `browser`. That name is misleading: nothing here is a browser. It should be named for what it is, so the code is easier to read and maintain.

OpenHandler builds an OleFrame inside innerShell. It then creates an OleControlSite under the program id "Excel.Sheet", pointing at a fixed .xls file. It calls doVerb with OLE.OLEIVERB_SHOW to activate the embedded object, and opens the shell. The local holding that control site is named `browser`, probably left over from an embedding example. That suggests a web browser control and clashes with the comments around it, which talk about an OLE control and an embedded object.

I'm renaming the local to `site` to match its type. A longer name like `excelSite` would tie it to the program id, which could change. The variable is used in two places: its declaration and the doVerb call, and both must change together. Nothing else in the file uses it as far as I can tell, and behavior does not change. No new test is needed beyond confirming the file still compiles and the sheet still shows.